Several watermark and camera UI classes read dimension resources and default watermark text through a helper whose method names (pzwmr_2.pzwmg, pzwmr_2.pzwme) say nothing about what they return, and a sibling helper (pzwmd_2) is named just as opaquely. Anyone reading a margin or width assignment has to open the helper to learn whether the value is pixels, a float or something else. The helpers' methods should be named for what they return, with every caller updated, so the layout code reads plainly. No sizes, margins or default texts may change on screen.

In this view, every margin, width and height that comes from a dimension resource goes through pzwmr_2.pzwmg(R.dimen.…): the logo size passed to ImageLoader, the logo and map-card margins for the TopLeft, TopRight and Center logo placements, the logo's width and height scaled by sizeRatio and whRatio, the recycler view top margins, and the custom-content top margin. The bottom watermark's first line falls back to pzwmr_2.pzwme(info.type) when content1 is empty. The call sites treat the pzwmg result as an Int pixel value. It is assigned straight to margins, multiplied into widths, and elsewhere converted with toFloat() for a corner radius. Nothing in the name says so, though.

The problem is readability, not behaviour. A call like pzwmg(R.dimen.dp_58) hides whether it returns a rounded pixel size, a truncated offset or a raw float, and that matters when the value is scaled by sizeRatio or divided by whRatio. I want the name to state the contract. For pzwmg that is dimensionPixelSize, and for pzwme it is defaultBottomLine, since it supplies the default first line of the bottom watermark for a given type. Before I settle on dimensionPixelSize I still need to check the helper's body. If it rounds the way getDimensionPixelSize does, the name is accurate. If it truncates, the honest name is different and I should pick that instead.

I'm choosing a straight rename over the alternatives the code suggests. One would be calling resources.getDimensionPixelSize at each site, but the helper probably resolves resources through a shared context, and rewriting dozens of sites with their own contexts risks changing which resources get used. Another would be the 20f.dp() extension already used in the flash popup. That converts a literal rather than reading a resource, so it would drop any qualifier-specific dimen values. A rename keeps the code paths exactly as they are.

The same rename has to reach every caller or the build breaks. That covers the work watermark views (setting the recycler view's top margin), the rounded snapshot callback's radius, the flash popup's width and its negative half-width x offset, the clock-in view's size and left padding, the crop setup's stroke widths, the court watermark adapter's text size, and the layout updater. The layout updater calls the helper by its fully qualified com.google.gson.internal path inside a negated bottom margin, so a text search on the short name alone could miss it. While I'm in there, the other helper, pzwmd_2, gets the same treatment as WatermarkSwitches, keeping isTimeShown and timeText, so the court view's time toggle reads clearly too. Comments that mention the old names, like the one above createAdapter, need updating alongside. There are more callers elsewhere in the project that I still need to find and change.

There are edge cases, but none of them change with the rename. The height calculation still divides by whRatio, which must stay non-zero. Negative uses such as the flash popup offset and the layout updater margin keep their sign because only the method name changes. The logo branch still resets margins and constraints for each placement exactly as before.

A test should pin down that the renamed method returns the same values the old one did for a few dimens, such as dp_10 and dp_58, so any later change to its rounding gets caught. It should also check that defaultBottomLine returns the expected text for each watermark type, since the bottom watermark falls back to it whenever content1 is empty. Beyond that, a clean compile is the main proof, because a missed caller fails the build rather than misbehaving at runtime.